The help screen's pager binding carries the unclear name HelpBinding2. It sits right next to HelpBinding, which binds a single help page, so readers cannot tell which class is the screen and which is the page. I want the screen's binding to have a descriptive name that ties it to the help activity. Everything that uses it, including the help screen test, should refer to it by that name. The pager, the indicator and the two buttons should behave exactly as they do now.

HelpActivity names HelpBinding2 in four places: in initViews, where it sets up the pager with an offscreenPageLimit of 99; in onPageScrolled, where it hides the secondary button on the last page; in onPosition, where it either advances the pager or calls finish() on the last page; and as the binding parameter type of the inner HelpSliderAdapter. The "2" suffix tells the reader nothing. Next to HelpBinding, the per-page binding used by HelpPagerAdapter, it invites mixing the two up.

I am giving the screen binding a real name, HelpActivityBinding, that matches the activity and its activity_help layout. It keeps the same fields: viewPager, pagerIndicator, primaryButton and secondaryButton. The generated implementation should keep routing the secondary button's clicks through onPosition, and the page binding stays HelpBinding. I considered keeping HelpBinding2 and adding an alias for it. That would leave two names for one thing, so I am replacing the name outright.

Nothing changes at runtime. Every cast in HelpActivity just targets the renamed type, so the code paths stay the same. HelpActivityTest casts activity.binding in the same way and has to move to the new name in step. I still need to check for any other references to HelpBinding2, such as a binding mapper or another screen, and confirm that none are left once the old class is gone. The existing test should keep pinning down the behaviour: three pages, the primary button turning pages, and the activity closing from the last one.